The scrap loaders still type their DAO handles as dao.EntityDao, while the session's DAOs are moving to greenDAO's base class. GenreLoader has to compile and query genres against the greenDAO type, so that genre lookups by name and type keep working after the move.

Right now GenreLoader.load() gets the genre DAO from DatabaseManager.getSession().getGenreInfoDao() and holds it in an EntityDao from the dao package. It then builds a query on GenreInfoDao.Properties.Name and Type and casts the unique() result to GenreInfo. The project is standardising on greenDAO's org.greenrobot.greendao.AbstractDao, and the sibling loaders (EpisodeLoader, JsonTool, NfoExporter) are being moved to it the same way. If only the other files move, GenreLoader is left on a type the rest no longer uses.

The fix is small: swap the import and the local variable's declared type, and leave the query and cast alone. AbstractDao has queryBuilder(), and where(...).unique() still gives back an Object that is cast, so I keep the raw type here to match EpisodeLoader. I don't adopt the generic AbstractDao<GenreInfo, Long> form that NfoExporter uses, because that would change the cast and go beyond a type swap. I still need to check that getGenreInfoDao() returns something assignable to AbstractDao. A test should show that a stored genre is found by its name and type, and that a missing one comes back null.